The match game's search settings screen sometimes forgets that something was edited. If I add a hashtag and then release the distance seekbar where it already was, or move the distance and then let go of it a second time at the same spot, saving tells the game nothing changed, so results are not reloaded. Switching to Germany-wide and back to radius also puts the seekbar at the distance the screen opened with, not the one just chosen. Every real edit should still count as a change when saving, and the seekbar should keep the stored distance.

Right now SearchSettingsLightCycle tracks every edit with one `changed` boolean. The tag watcher sets it when a new tag is stored. The seekbar's `finalValue` callback also writes to it, but only while the radius layout is visible: it sets it to true when the released value differs from the stored distance and back to false when it matches. That reset is the cause. It wipes out a tag added earlier. It also means releasing twice at the same new value reports "unchanged", because the first release already stored the value, so the second one compares equal. My guess is the mode buttons have a similar problem, since they share the flag, but I still need to check that code.

My fix is to keep `changed` for tags only and give distance and mode their own flags, `distanceChanged` and `modeChanged`. Each one compares against the value read at setup, not against whatever is stored at that moment. So `distanceChanged` becomes `distance != value.intValue()`, using the setup-time `distance`. The stored distance is still written whenever it differs. When saving, the screen reports a change if any of the three flags is set. Comparing against setup values treats "moved away and back" as no change and "moved and released again" as a change. A single flag that gets cleared in several places can't do both. Separately, when the radius mode is tapped, the seekbar should start at `prefs.getSearchDistance()`, not at the setup `distance`, so a distance chosen in this session survives a trip through Germany-wide.

While I'm in the tag watcher I'll fix two smaller issues. It builds the tag by dropping the last character, which assumes the space was typed at the end. Removing every space is more robust. It also calls `tags.addItem` before the duplicate check, so a repeated tag shows up twice even though it isn't stored twice. A bare space would give a lone "#". Both cases should be neither shown nor stored.

There are edge cases to watch. Releasing at the setup value after moving away should clear `distanceChanged` only, not a tag edit. Toggling the mode away and back should leave `modeChanged` false but still report the save as changed if a tag was added. The distance label reads from prefs and should match the stored value after any mode switch.

The test should run the real activity through Robolectric. It signs up a user, seeds MatchGameSettingsPrefs with radius mode and a distance of 100, and runs several sessions in a row. First, add a tag and release at the far right. Second, release at the far left twice. Third, add a tag, release far right, toggle Germany-wide and radius, and check that the label reads "100 km". Fourth, start in Germany-wide, add a tag, and toggle radius and back. After each save it should assert that OnboardingPrefs reports the settings as changed. It should then reset that preference and `MatchingGameCycle.setNeedsReload` so the sessions don't leak into each other.